When Android kills the app in the background and later restores the logo question screen directly, a correct answer counts from zero instead of from the saved progress. The progress already on disk can be overwritten with a lower count. A restored screen should go on from the stored count, exactly as a screen opened from the main menu does.

Today the counters in TwoActivity, such as logosNivelUnoSumarUno, increment the static field and then commit it. Those statics are loaded from the preferences only when the picker's onCreate runs. If the process dies and the system restores FourActivity on its own, the statics sit at zero. A correct answer then writes 1 over a stored 7. The preferences themselves are fetched in MainActivity.onCreate, so on a bare restore they may not exist yet either. I'll move that loading into a static method and call it from a new Application subclass. That class probably needs registering in the manifest, which I still have to check.

I could reload every static when the restored screen is created. Reading the stored value inside each counter and adding one is simpler, though, and it fixes every path at once. The static still takes the new value, so code that reads it stays correct. The test opens a logo and sets the stored LogosLevel1 to 7 while the statics remain at zero. It then rebuilds FourActivity from the same intent, answers "Peugeot", and expects the stored count to be 8.